Several Robolectric test classes each carry their own private copy of the same helper, which lays out a RecyclerView and returns the row view at a given position. The copies are identical and drift is only a matter of time: if the layout size or the lookup ever needs adjusting, every test class has to be edited in step. The wanted outcome is a single place that every test uses to reach a list row, with no behaviour change to any existing test.

Right now StudentHomeTest, ClassNewsTest, MediaTest, HomeTest and MineScreensTest each define a private static item(View list, int position). Each one casts the view to a RecyclerView, measures it at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. Without that layout pass Robolectric does not bind the rows, so the holder lookup would come back null. The code is copied word for word, and in all but MediaTest the copy forces its class to import RecyclerView for one cast.

StandIn already holds the shared test steps that these classes call statically, such as open, click, texts and until. So the helper belongs there as a public static item with the same signature and body. A base test class is another option, but these classes already lean on StandIn's static helpers rather than on inheritance, so one more static method fits. In this file I delete the private copy and the RecyclerView import, then call StandIn.item for the event row at position 0 and the partner row at position 1. MediaTest keeps its RecyclerView import because it still declares RecyclerView locals. Its videoItem wrapper just switches to the shared helper.

Behaviour should not change. The measure specs, the layout bounds and the adapter-position lookup stay identical, and a position past the laid-out rows still fails with a null holder, just as it does now. The existing tests are the check. If they pass unchanged after the switch, the shared helper is proven to match the copies it replaces.